Code in this app that uses the shared MVP library refers to several of its classes by short names that say nothing about their purpose. Logging, screen navigation, the shared-preferences store and the dialog helper all look like single-letter placeholders at the call site, so it is hard to see what a line does without opening the library. This screen's helper listener classes are also named in ways that do not tie them to the screen. I want these library classes and listeners to have readable names, used consistently across the app, with no change in behaviour.

Today the user info screen logs the crop result through `b_2.d`, opens the WeChat binding screens through `a_2.newIntent`, reads the auth token through a fully qualified `cn.droidlover.xdroidmvp.b.f_2.getInstance(activity).getAuthtoken()`, and builds the real-name dialog from `cn.droidlover.xdroidmvp.utils.e_2`. The code works. The names just hide what each call does. A reader only learns that `a_2` routes to an activity from the `newIntent(...).to(...).launch()` chain, and that `f_2` is a preference store from `getAuthtoken`. It is unclear why the library classes carry these names. The fix is to give them names that match their roles: `XLog` in a `log` package, `Router` in `router`, `SharedPref` in `cache`, and `DialogHelper` in `utils`.

Renaming the library classes means every caller moves together, or the build breaks. That covers at least the settings screen, the task management view, and the discover ad click handler. They use the same classes, sometimes imported and sometimes fully qualified. I keep each call site's existing form and only swap the name, so I don't reshuffle imports beyond what is needed. Some short names, such as `kit.a_2`, `b.c_2` and `utils.o`, stay as they are for now, since their roles need a separate look. `kit.a_2` is a different class from `e.a_2`, so I have to be careful that only the router one changes. The two `a_2` classes in different packages are exactly the kind of clash that makes the current names error-prone.

On this screen I also rename the two listener helpers. `PickImageDialogListener` becomes `UserInfoPhotoDialogListener`, and `HeadImageUploadListener` becomes `UserInfoSuccessCallback`. That ties them to the activity they serve, in line with `TaskManageViewSubscriber`, the name the task management view's `TaskManageLoadSubscriber` takes in the same rename. Their class files have to be renamed to match, and nothing else should still refer to the old names. I prefer a straight rename over wrapping the library classes in app-side facades. A facade would add a layer and still leave the unclear names in the library.

The edge cases are about keeping behaviour exactly the same. The WeChat bind intent must still carry the `"token"` extra and `"isBind"` set to 1. The second bind path must still launch with request code 101, because `onActivityResult` reloads the profile on that code. The dialog items keep their order of camera, gallery and cancel, since the listener reads them by index. The crop log message keeps its text. I am not touching the unchecked use of the compressed file in `uploadAvatar`. That is separate from this rename.

A test should mainly confirm that the project compiles with no leftover references to the old library names in the renamed spots. Beyond that, it should check that tapping the bind entry starts the WeChat bind activity with the token and `isBind` extras, and that the second bind entry uses request code 101. It should also check that logout in settings still clears the preference store.